The block list method setBlockDatas can be called from a background thread. Right now it changes the adapter's start and end positions, count and single-row flag immediately on that thread, while the new data list is only swapped in later on the UI thread. The list can briefly render with mismatched state or crash. All adapter state should update together on the UI thread.

Today setBlockDatas computes dataEndPosition as dataStartPosition plus the list size minus one. It then pushes the start position, end position, count and the "only" flag straight into blockSortAdpter on the calling thread. Only setDatas and notifyDataSetChanged go through activity.runOnUiThread. When the caller is off the UI thread, a layout pass can see the new count and bounds paired with the old data list, which probably means index errors or wrong rows. I will move every adapter mutation into the Runnable so the adapter changes in one step on the UI thread, right before it is notified.

The field dataStartPosition can be reassigned before the Runnable runs, so I will copy the start and end values into final locals and use those inside it. That way each post applies the positions that belong to its own data list. I also need to update the doc comment so it says every adapter update is posted. The empty-list case, where end is start minus one and count is 0, does not change. A test should call the method from a background thread and assert that count, bounds and data agree whenever the adapter is read.